The code that loads withdrawal records for the record list is hard to follow because names contradict behaviour. The helper posted to the UI thread at the start of every records request is named as if it stopped the refresh indicator, and the parsing loop uses throwaway names like `o` and `data2`. Related withdrawal code has similar misnomers. I want names that match what the code does, with no change in behaviour, so maintainers stop misreading the refresh flow.

`LoadRecordsRunnable.run` first posts `StopRefreshRunnable` to the UI thread, and that class's own comment says it is posted at the start of every records request. So it probably turns the refreshing state on, and the name says the opposite. That matters here because the success path clears loading later through `NotifyAdapterRunnable`, and a reader tracing when the indicator starts and stops gets the wrong picture. I'm renaming the class and its constructor to describe showing the refresh rather than adding a comment at the call site. The comment would not fix the misleading name wherever else the class is read. Since the class is package-private and is constructed here, I also need to check for any other references to it.

In the same loop, `o` and `data2` become `item` and `record`. The keys read from each `DATAS` entry stay exactly as they are: `WITHD_ID`, `WITHD_MONEY`, `WITHD_TIME`, `WITHD_FEE` and `WITHD_STATE_NAME`. `PAGE_INDEX` is still sent as `10 * pageIndex`, which is an offset, so page 3 goes out as "30". The parallel cleanup renames `amountText` to `bindKey` and `pendingInput` to `orderId` in the withdraw fragment, because those fields actually hold the bind key and the order id, and the users of those fields have to follow. This is rename-only work, so a test should pin down that the request parameters and the parsed record maps are the same before and after.